Loading an image into an ImageView from Java means passing three nulls plus a magic bitmask (14) just to keep the view's own placeholder, error image and scale type. Callers like the photo thumbnail binder should be able to pass only the view and the source.

Today `ImageView.loadImage` takes `source`, `placeholder`, `error`, `scaleType` and an `Int` called `defaults`. Bit values 2, 4 and 8 suppress the placeholder, error and scale type. Each of those parameters is already ignored when it is null, so the mask adds nothing for a caller that passes nulls. `PhotoThumbnailBinder.convert` passes nulls and 14 anyway, and it needs a comment to explain that. The only thing the mask adds is the ability to ignore a non-null value, and that is a confusing use.

I'll drop `defaults`, give the three optional parameters null defaults, and add `@JvmOverloads` so Java can call `loadImage(view, uri)`. I'm not adding a separate convenience overload, because it would leave the mask in place. Any other caller that passes `defaults` must be updated. If one passes a non-null value while setting its bit, that value will now be applied, so those call sites probably need a look. A test should check three things: a source-only call leaves the existing scale type and image untouched apart from the source, a non-null `error` is applied when the source leaves `drawable` null, and a non-null `placeholder` is set before the source loads.